The sample option list that feeds the debug tools view state (`createOptionList`, used by `createViewState`) still builds options with the old option type names and parameters. It needs to use the current shape of `DebugToolsOption`, so the sample state compiles again and the previews show a realistic toggle, page limit, token period and info entry with the same sample values as before.

Today `createOptionList` builds five entries: two toggles, a page limit, a token period and an info row. Each uses the older `*Option` class names and parameter names such as `value`/`onCheckedChanged` for toggles, `enabled`/`onValueChanged` for page limit, `tokenPeriod`/`inverse`/`minValue` for the token period, and `information`/`enabled`/`onClick` for info. The `DebugToolsOption` model probably already has renamed subclasses and properties, so this sample builder is out of step with it. I still need to check the sealed class's constructors to confirm the exact names. I am keeping this a pure rename and not reshaping the sample data. Each old argument maps onto its new counterpart, and I keep the literals: "2000 days" becomes `remaining`, the hint text becomes `valueHint`, and 50000 becomes `value`.

Flags need care because the meaning may have flipped. Page limit had `enabled = false`, and I read that as "not overridden", so it becomes `isDefault = true`. The token period's `inverse = true` is unclear, and I also map it to `isDefault = true`. I should confirm both against how the view renders them. The toggles stay on and the info row stays disabled. All callbacks remain no-ops. A preview or snapshot test should pin down that every option type renders from this state without crashing.